The game's menu and command handling is hard to follow and hard to test because the game-state fields it reads and writes have names that don't match what they hold. A flag called "paused" actually picks a menu variant, "compact" is the game mode, "lives" is a data index while "saveTimer" is the real life count, and sound stopping lives in the sound code rather than on the canvas. The MIDlet should use names that say what each value means, with identical behaviour, so that the new headless phone tests can drive the menus and check state by those names.

Right now commandAction steers everything through fields on the game canvas whose names mislead. menuState is really the current screen number (1 main menu, 10 new/load, 99 in game, 107 save prompt and so on). subState is the highlighted entry. inputLocked is a busy flag that makes the handler return early. The resume branch copies musicOn into stateFlag and then forces musicOn to 1, so musicOn is a saved step, not a music switch. compact is the game mode, pendingAction is how the next load happens, and needsReload marks that a load is due. In the save string, threeFive is the score, highestLevel is the level number, and saveTimer is the lives. Meanwhile the field actually called lives is reset to 0 on a lost life together with currentChar and saveX/saveY, so it behaves like a data index. Sound stopping is called as game.stopAll() even though it belongs to the sound bank.

The canvas, player and sound classes are getting matching names: screen, selected, busyFlag, menuVariant, gameMode, savedStep, savedBusy, loadMode, loaded, soundOn, activeCloud, camX/camY, score, levelNumber, lives, dataIndex, counter, lines, savedJump, scrollKey/scrollOffset, and player.state, frameHeight and jumpTimer. stopAll becomes a static call on SoundBank. The MIDlet has to follow or it won't compile. I'm renaming the fields and keeping direct field access rather than adding getters or a translation layer. That matches how the rest of this MIDP code is written, and the new test reads fields such as game.screen, game.busyFlag and game.selected directly.

The risk is in the names that swap meaning. The old lives becomes dataIndex while the old saveTimer becomes lives. The old scrollOffset becomes counter while the old scrollY becomes scrollOffset. Old scrollX becomes scrollKey. A blind search-and-replace in the wrong order would send values to the wrong field, so I have to map each use one by one. The "life lost" path in state 102 must zero dataIndex, not lives. The continue path in state 100 must zero counter, not scrollOffset. The menu-back paths for screens 2 and 3 must zero scrollOffset.

The save string needs the same care. It must still write six "~"-terminated fields in the order cloud variant, score, level, lives, camX, camY, because any reader of the saved game depends on that order. The example in the comment should use the new names with the same values. Everything else must stay exactly as it is: the wrap of activeCloud from 0 to 2, the player placed frameHeight minus 8 above the cloud top, busyFlag restored from savedBusy on resume and then forced to 0 in mode 1, and the two separate continue chains.

Other code has to agree as well. The canvas's own field declarations and every use of them elsewhere probably need a look, along with the player class. GarfieldGame switches from Trajectory to OrbitRenderer, whose fields are dis1, angcnt, lxs, lys and ang. SoundBank must expose stopAll statically. A stray use of an old name anywhere will show up as a compile error, which helps.

For tests, the headless phone harness starts the MIDlet from its JAD on a 128 by 160 screen. It waits until screen is 1 and busyFlag is 0, then checks that selected is 0 and that a "Select" command is offered. That pins down the splash-to-menu flow under the new names. Later tests should drive Select through the new/load menu and the options toggle. They should also cover pause and resume, checking that busyFlag comes back from savedBusy and that gameMode 1 games get only the game Menu command.